The database content provider has several gaps that show up as stale or wrong data. Cursors it returns never refresh when the data underneath them changes. The bulk delete path does not announce the change, so observers and sync are not told. The per-date answer counter can hand out the same count twice when two increments race. And updates or deletes through routes that read from a joined FROM ignore the route's WHERE entirely, even when that WHERE only involves the written table. That lets them touch rows outside the route, for example another user's rows. All four should behave correctly.

Right now `query` builds the SQL from the matched route and returns the raw cursor from `rawQuery`. It never registers the cursor for notifications. Writes do go through `changed(match.table, rowUri, uri)`, but a CursorLoader or a registered observer on the returned cursor never hears about them. The fix is to call `setNotificationUri` with the content resolver and the request URI before returning. That is the standard hook, and it keeps notification matching tied to the URI the caller actually used.

In `insert`, the INCREMENT route computes `IFNULL(MAX(count),0)+1` for the date and user with a separate query, then inserts. Those are two statements with nothing binding them. Two concurrent increments can read the same maximum and write the same count. Depending on the table's ON CONFLICT clause, one of them then either replaces or is ignored, and a count is lost. I'll wrap the read and the `db.insert` in a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block so SQLite serializes them. The row URI is built inside the transaction. `changed` runs after `endTransaction`, so observers are notified only once the row is committed. Non-increment inserts also go through the transaction. That is harmless, since it is a single insert.

In `delete`, the branch that deletes across tables ends with `markFtsStale(FTS_TABLES)` and does not notify on the request URI. Other code in that branch may notify per table, but that still needs a look. I'll add `notifyChange(uri, null, syncToNetwork)`. `syncToNetwork` is true unless the URI carries `DatabaseContractHelper.PARAM_CALLER_IS_SYNC_ADAPTER`, so a sync adapter's own deletes don't trigger another upload.

The subtler problem is in `Match`. For writes, the route's WHERE is applied only when `route.from == null`. The reasoning is that a WHERE written against a joined FROM may reference columns of other tables, and those do not exist in a plain UPDATE or DELETE on `table`. The cost is that routes with a custom FROM apply no route restriction at all on writes. Only the caller's selection and whatever else `Match` adds narrow them. Always applying the WHERE would break routes that qualify joined tables. Rewriting every such route into a subquery is heavier than needed.

So I'll apply it in a third case: when every qualified reference in the condition, meaning an identifier followed by a dot, names `table` itself. A small helper scans with a `(\w+)\.` regex and bails on the first foreign qualifier. A condition with no qualified names at all counts as safe. Unqualified columns are assumed to belong to the written table. That matches how the no-FROM routes already behave. The arg spec still drops `fromArgs` on writes, because the FROM clause isn't used there, and keeps `whereArgs`. Anything the regex misreads, such as a numeric literal with a decimal point, makes the helper return false. That falls back to today's behaviour rather than producing broken SQL. The class comment needs a matching tweak to describe the new rule.

Tests should cover several things. A cursor from `query` should receive `onChange` after an insert on the same URI. Concurrent increments for one date and user should yield distinct, consecutive counts. The bulk delete should notify observers, with sync requested only when the sync-adapter parameter is absent. An update through a joined route whose WHERE mentions only the table's own columns should be restricted by that WHERE. A route whose WHERE qualifies another table should still update without error.